The protection checks for workbooks and sheets test protection flags against bare numbers: 6, 2, 1, 8, case labels 1, 2 and 4, and large values such as 1073741824. A reader cannot tell which bit means "password to modify", "read-only", "workbook structure locked" or "edit the active cell" without the nearby comments, and those comments can drift from the code. The same meanings are repeated in several classes. I want each of these bits to have one clear name that every class shares. Behaviour must stay exactly the same: the same documents are read-only and the same actions are allowed or blocked.

The model class checks protection in a few places. The read-only check masks the file's mProtectionFlags with 6, so bit 2 or bit 4 makes the document read-only. Opening a translated document tests bit 2 and shows MESSAGE_FILE_WRITE_PROTECTED. The protected-action check first looks at bit 1 of the active sheet's protectionFlags. If that bit is set, the three large action types (0x40000000, 0x20000000 and 0x10000000) check the active cell, the whole selection, or the paste target for locked cells. At workbook level, action types 1, 2 and 4 are blocked when bit 8 of the file flags is set. The values are correct, but they are bare literals. The only link between a number and its meaning is a comment, and the same bits appear as literals in ExcelEngine and UISheetFormat.

I plan to move the meanings onto the types that own the flags. Workbook bits go on SheetToGoFile: PROT_PASSWORD_TO_MODIFY, PROT_READ_ONLY, PROT_WORKBOOK_STRUCTURES, and the workbook action types WORKBOOK_PROT_FLAG_INSERT_SHEET, _DELETE_SHEET and _RENAME_SHEET. Sheet bits go on Sheet: PROT_FLAG_IS_PROTECTED, PROT_FLAG_EDIT_CELL, PROT_FLAG_EDIT_SELECTION, PROT_FLAG_PASTE, and the select-cells pair with its combined mask. I could put local constants in each class instead. I won't, because ExcelEngine and UISheetFormat test the same sheet bits and would only duplicate them. The read-only mask is written as the OR of the two named bits, which makes clear it is the pair and not one more flag. The constants probably need the values 2 and 4 so that the OR is still 6.

Every constant must equal the literal it replaces: probably 1, 2, 4 and 8 for the small bits and the three large action values, though I still need to confirm each one. The workbook action types are used as switch case labels. That means they must be static final compile-time constants with distinct values, or the code will not compile. Outside this file, ExcelEngine's masked test becomes select-cells compared to select-unlocked-cells. UISheetFormat's setter compares against select-locked-cells and then ORs in select-unlocked-cells, so it needs an import of Sheet. The comments that quote raw bits stay useful for now. Whether they still match the named constants needs a look.

Tests should pin down that behaviour is unchanged. The read-only check should return true for flags 2, 4 and 6, and false for 0 and 8. The write-protected message should appear only when bit 2 is set. With the sheet-protected bit clear, every action is allowed. With it set, the three large action types should still reach the locked-cell, selection and paste checks. Types 1, 2 and 4 should be blocked only when workbook bit 8 is set. The UISheetFormat setter should still add bit 4 whenever bit 2 is set without bit 4, turning 2 into 6, and leave other values alone.